In AudioSourceFragment, the audio-list loading chain goes through unclear short names (d.a.n, Ma, b, a, Iq, Eq). Nobody can tell which thread the work runs on or where the result is delivered. It should read as plain RxJava, with the same behaviour, so the code is easier to maintain.

Right now the fragment wraps the list in n.Ma(list), then calls .b(d.a.h.b_2.Iq()), then .a(d.a.a.a.b_2.Eq()), and finally .a(new AudioListObserver(fragment)). Going by how the sibling call sites are being rewritten, Ma is a just, b is subscribeOn with the io scheduler, the first a is observeOn with the Android main thread, and the last a is subscribe. So the list is emitted on an io thread and handed to AudioListObserver on the main thread. I'll write it as Observable.just(list).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and change the import from d.a.n to io.reactivex.Observable.

I'll use fully qualified scheduler names so this file doesn't gain more imports, which matches how the ShareReceiveActivity and MainActivity call sites are written. The order of operators and the observer stay as they are, so nothing should change at runtime. AudioListObserver has to fit the subscribe(Consumer) overload. That probably holds, but I should check. A test should confirm that AudioListObserver still receives the same list on the main thread.